When someone schedules a conference with the video switch turned on and taps apply, the phone system should record it as a web meeting. Today the app gives no clear way to create a web meeting from the new-schedule screen, and the existing join test only covers meetings made on the phone system side. A user should be able to create the web meeting in the app and then join it from the schedule list.

Right now joinWebMeeting builds its meeting inside the fake phone system: it calls pbx.data.schedule and sets webMeeting to true by hand. Then it opens "Design review" and taps btn_join_video. So the test only shows that an existing web meeting can be joined. It never covers the user creating one. The screen behind newSchedule has a video_checkbox and btn_schedule_next, and the fix is that applying with the box checked must ask the phone system for a web meeting. It should use the name and times the form already holds ("Budget review", judging by the test), with the current user as the participant. After that, navigation should return to scheduleListFragment, where the new entry appears.

I want the test to drive the real flow and not seed data, because seeding is exactly the gap that hid the missing behaviour. The test should wait until scheduledConferences contains an entry with webMeeting set and the name "Budget review". It should check that participants equals me.number and that endAt is after startAt. It should wait for the list destination, then open the entry and use the join button as before. The fake phone system probably needs to store the web-meeting flag from the create request and hand back a meeting link, and the scheduling code has to send that flag when the box is checked. Both still need a look.